Several places in the code cast values to a type they already have: the selected item to String, generic collection lookups, and a URI. These casts add noise and probably trigger redundant-cast compiler warnings. The wanted outcome is to drop them with no change in behavior.

In the style class editor, getEditActionLabel and getRevealActionLabel both call getPath((String)getSelectedItem()). The cast to String is there even though getSelectedItem probably already returns a String in this combo-backed editor. I need to confirm that type before removing the cast, because if it returns Object the call will no longer compile. Other places have the same pattern. The i18n key helpers get a String val cast to String. ExportUtil casts the result of states.getStates().get(0), which is probably typed through generics. ComponentImporter double-casts to Object[].

I only drop the casts and leave the logic alone. Adding @SuppressWarnings would be the other option, but it would keep the noise instead of removing it. The behavior stays the same. A null selection still reaches getPath as null, and a null path still falls back to the super labels. A clean compile with no new warnings is the main check. A small test could still confirm that the edit and reveal labels fall back to the base labels when no CSS file is found.